The enterprise enrollment preference overrides its lifecycle hooks and configures itself through short, unclear names (v, z, f0, c0, I, i0). That makes it hard to read, review, or keep in step with the Preference base class. It should use the standard Preference API names, with unchanged behaviour.

Right now PrimeumEnterpriseEnrollmentPreference overrides v(), which calls super.v() and then calls f0 with the result of FeatureFlagsAccessor.instance.isEnabled("PrimeumEnterpriseEnrollmentModel"). It then calls c0 with ResourceIds.ulaa_enterprise_enrollment and assigns the fragment class name to the field I. Its z() override calls i0() without calling a super method. These almost certainly map to onAttached, setVisible, setTitle and setFragment, and z/i0 to onDetached. I'm renaming to those so the overrides actually line up with the base class. PrimeumModesPreference is getting the same treatment, including setLayoutResource, setSummary and setIcon, so both preferences stay consistent.

For onDetached I'm calling super.onDetached() rather than carrying over a bare i0() call. I'm inferring that i0 was the base detach logic, so I need to confirm that in the Preference class. The flag string stays exactly "PrimeumEnterpriseEnrollmentModel" because lookup is by name. The unused flags local stays as it is. A test should check that after attach, visibility follows the flag, the title resource is set, and the fragment is PrimeumEnterpriseEnrollmentFragment.